The color chooser parser builds its page model by calling the generic page-filling routine and passing in a hand-built PageModel. That duplicates logic, and the routine no longer fits the shared mapper conventions. The parser should produce its page model the same way other parsers do, without changing what gets populated.

Today, when the response and its page are non-null, ChooseColorResponseParser builds a new PageModel from the page's pageType, screenHeading and presentationStyle. It hands that PageModel to ResponseModelMapper.fillPageModel and stores the result with setPage. The same three values are also read right above to build the ChooseColorResponseModel itself. Other mappers, for example ProductDetailsMapper, already call ResponseModelMapper.toPageModel(response.getPage()). I'll switch this parser to that single-argument entry point so there is one place that decides how a PageModel is built.

The call sits inside the existing null check on response and page, so it stays safe. I still need to confirm that toPageModel fills the same fields as the old fill path, especially presentationStyle, and that its return type matches what setPage accepts. A test should feed a page with known pageType, screenHeading and presentationStyle and check that the resulting page model carries all three values.